The quick panel editor starts a repeating once-a-minute timer to refresh battery and time info, and that timer never stops. After the editor closes, its thread stays alive and keeps posting refreshes to a dead activity. Closing the editor should stop its timer, and a test should guard this.

In QuickPanelEditActivity.onCreate I create an anonymous Timer() and call scheduleAtFixedRate on it. The task runs runOnUiThread { refreshInfoDisplay() }. Nothing holds a reference to that Timer, so onDestroy has no way to cancel it. Each time the editor opens, one more "Timer-" thread is created. That thread keeps the activity reachable and keeps firing after the screen is gone. The fix is to keep the timer in a field and call timer.cancel() in onDestroy, next to the existing isFinishing/refreshWidgets logic and before super.onDestroy(). I cancel in onDestroy rather than in onPause so the behaviour while the activity is visible or paused stays the same. Cancelling only at destroy matches where the timer's lifetime really ends.

In AppWidgetEditorsTest I snapshot Thread.getAllStackTraces() before openPanelEditor(). Then I pick out the single new thread whose name starts with "Timer-". I drive the editor through pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive. The test pins down the leak itself without depending on timing inside the task.